The couple list fetcher calls mapper functions and model fields that the current JSON mapping layer does not offer, so the recent-messages, doodles-by-user and statuses-by-user lists cannot be built. Those three lists should load again, with unchanged ordering and keying.

Today each branch reads a collection through `client.listRecords` with a couple filter built from `Filters.quote`. Messages are the newest 20 by `-createdAt`, with "photo" expanded, then reversed so they run oldest to newest, and records the mapper rejects are dropped. Doodles and statuses are keyed by user, so a later record replaces an earlier one. The branches reference `toMessage`, `toDoodle`, `toStatus` and `userId`, which don't match the mapper's names. I'll point them at `parseMessage`, `parseDrawing` and `parseActivity`, and key by `uid`, keeping the query arguments, `mapNotNull`, `reversed()` and `associateBy` as they are.

`parseMessage` takes a map where `toMessage` took a set, so I pass an empty map; I still need to check that this means "no extra context" as before. `Filters` has to resolve to `SyncQueries`. The client, probably a `SyncManager`, needs a `listRecords` that runs only while the session is verified. A test should pin down oldest-first order for messages, dropped rejects, and last-wins keying by `uid`.